When the input stream fails partway through, loading XML from it logs the I/O error and carries on. The caller then gets a partial or empty document with no sign of failure. A failed read should reach the caller as an error, not be taken as valid data.

In XmlUtil, the parse of the input source catches IOException and only logs it with LOG.error. Code that calls loadFromInputStream has no way to tell a truncated read from a complete document, because whatever the handler built before the failure comes back as the result. The method already lets SAXException through, so I will wrap the IOException in a SAXException and rethrow it. That keeps the signature callers already handle and keeps the cause. I am leaving the ParserConfigurationException branch as it is for now. That branch is about setting up the parser, not reading the data, but it probably deserves a look later. Callers that relied on getting something back after an I/O failure will now see an exception, so their handling probably needs a check.

The test builds a SequenceInputStream: a valid but unclosed prefix, "<a><b/>", followed by a stream whose read always throws IOException. The prefix lets parsing start before the failure. The test should expect a SAXException from XmlUtil.loadFromInputStream, which pins down that a read failure surfaces as an error.